In the combiner list, a row whose run status is something other than 0, 1 or 2 keeps whatever state icon it showed before. Rows are recycled, so it can show a stale online or offline icon from another box. Unknown statuses should show no icon.

The adapter in CombinerListFragment sets the text and colour of the iconState IconTextView in a switch on getRunStatus(). Only cases 0, 1 and 2 do anything, and the comment says as much. The holder's views are probably reused across items. A status outside those three then leaves the previous item's icon and colour in place, which misreports that box. Recomputing the icon from scratch for every bind fixes this. The simplest way is a default branch that clears the text with setText(""). Clearing the colour is not needed, because nothing shows once the text is empty.

I also need to add a break to the existing case 2 so it does not fall into the new default. InverterListFragment has the same gap for codes other than 5, 2, 0 and 1, so it gets the same default branch. A test should bind a row with status 2 and then rebind it with an unlisted status such as 3. The icon should come out empty, and case 2 should still show the offline icon.